ButtonDefaults.ButtonShape is still built from an unclear type, I2_2, taking small, medium and large shapes plus a defaults mask. It should become a real Material3 Shapes with those three corner sizes and everything else at Material3 defaults, matching the other readable Compose types.

ButtonShape is built with new I2_2(SizeTokens.ShapeSmall, ShapeMedium, ShapeLarge, …), where the trailing int marks which arguments fall back to defaults. Nearby, ColorScheme and LayoutDirection now use their real Compose names, so ButtonShape should be an androidx.compose.material3.Shapes too. Java cannot rely on Kotlin's default parameters, and the hidden defaults-mask constructor is not something I want to call directly. So I add a Shapes(small, medium, large, defaults) helper to Material3Bridge, beside the other wrappers there. It makes a default Shapes with the no-arg constructor, then calls copy with five arguments. That keeps extraSmall and extraLarge at their defaults and keeps all five slots in the right order.

The mask bits follow Kotlin's parameter positions. Bit 2 is small, 4 is medium and 8 is large, so a set bit uses the base default and ignores the passed shape. I still need to check which mask the ButtonShape call passes. A test should check three things. With mask 0 the three shapes pass through unchanged. Each bit on its own restores only its own slot. extraSmall and extraLarge always equal those of a fresh Shapes().